SigilType turns its constant names into lowercase strings for blockstate property values and model names using the JVM's default locale. On a Turkish locale, names containing "I", such as TRIAD, lowercase to a dotless ı and no longer match the expected names. The output should be the same on every locale.

Right now both modelName() and getSerializedName() return name().toLowerCase() with no locale argument, so the result depends on the default locale. Under Turkish rules, uppercase I lowercases to dotless ı. That breaks TRIAD, ECLIPSE, and any constant with an I: the blockstate value would no longer be "triad" and would probably no longer match the model or blockstate JSON. I pass Locale.ROOT to both calls, which needs an import of java.util.Locale. That keeps the existing lowercase-name approach and the Javadoc promise that modelName matches getSerializedName. Hardcoding a string per constant would also work, but it is more to maintain for no real gain.

A test should set the default locale to Turkish (tr-TR) and check two things. First, that TRIAD gives "triad" from both methods. Second, that every constant's two names are equal and pure ASCII lowercase.